On the episode screens, the initial toolbar colour callback fires before those screens have inflated their controls, so anything they style from that callback is missed or fails. The starting theme swatch should arrive only after the subclass has built its views.

In MivorioActivity's setup, once the toolbar is found and set as the support action bar, onToolbarSwatchReady is called right away with getThemeColor(R.attr.colorPrimary) and -1. That runs inside super.onCreate, but the episode screens inflate their controls only after super.onCreate returns. So their override of onToolbarSwatchReady sees views that do not exist yet, probably null fields. There is already a Runnable posted to the decor view that calls onDelayedAdLoad after a !isFinishing() check. It runs after onCreate has fully finished, so that is where I move the swatch call.

Inside the Runnable I check toolbar for null myself, because the old call sat inside the toolbar branch and screens without a toolbar must still get no callback. Skipping it when the activity is finishing seems fine. A test should check that a subclass which inflates views after super.onCreate gets onToolbarSwatchReady with colorPrimary and -1 once those views exist, and that activities without a toolbar never get the callback.